On the commission detail screen, tapping withdraw before the commission data has loaded crashes the app. Also, when loading the commission record list fails, the page counter stays advanced and the refresh and load-more spinners keep spinning. Both should fail gracefully.

The tv_go_with click handler reads myCommBean.getCommission() directly, and the comment says it relies on the "selectComm" request having filled myCommBean. If the user taps before that response arrives, or after it failed, myCommBean is null and we throw. The simplest fix is to return early when it is null. Showing a toast instead is possible, but a silent no-op matches "data not ready yet" well enough. In onError we only cancel the loading dialog and show the message, no matter which tag failed.

For the "record" tag, a failed load-more probably leaves page already incremented, so the next attempt would skip a page. I decrement it only when page > 1 so it never drops below the first page. I also call mrlBase.finishRefreshAndLoadMore(), guarding against a null mrlBase. Tests should check that tapping withdraw with a null bean does nothing, and that a record error on page 2 goes back to page 1 and stops the indicators.